The binding adapter helpers are called under different names for the same operation depending on the screen. Avatar loading goes through loadAvatar. Visibility toggling goes through setImageVisible or setVisibility. Shaped backgrounds go through setBackgroundStyle, setViewStyle or createShadowDrawable. Image loading goes through setImageUrl, and text-or-hide goes through setTextWithVisibility. This makes the bindings hard to read and hard to keep consistent. The PK rank item binding, like the other item bindings, should call one canonical name for each adapter operation. Behaviour must not change.

In the rank-after-3 item binding, executeBindings currently calls several adapter names. On a 0x201 dirty flag it calls CommonBindingAdapter.loadAvatar for the avatar and setImageVisible for the gender badge. On 0x20d it calls setTextWithVisibility for the score. ViewBindingAdapter2.setBackgroundStyle builds the shape backgrounds, on 0x200 for viewBackground and on 0x240 for statisticsView. The other bindings being aligned at the same time use the target names loadHeadImage, setVisible, setTextOrHide, setShapeBackground and loadImage. So this file has to switch to those names, or it will stop compiling once the old entry points are gone.

I am renaming each call site, not adding wrappers or aliases that keep both names alive. Aliases would preserve exactly the naming sprawl this work is removing. The argument lists stay as they are: the same view, value and trailing nulls. The dirty-flag masks, the click listener, setImageDrawable and the statusBinding calls are untouched. One point I still need to confirm is that setVisible accepts the same (view, Boolean, null) shape that setImageVisible took. The other bindings now call it with that shape, which is encouraging. I also need to check that setShapeBackground's parameter order matches the long positional list, because a shifted null there would silently move a corner radius.

Beyond this file, any other generated binding or XML layout that still references the old adapter names, and the adapter declarations themselves, probably need a look as part of the same effort. For testing, the point to pin down is no visual change. The avatar still loads, the badge hides when gender is unknown, the score text hides when empty, and both backgrounds keep their color and radii, with the space_16 corners on viewBackground and the space_0 value on statisticsView.